The dependency module's definition built by factory 16 is registered under the ConversionApi type, but that factory actually builds a remote data source. Asking the container for the remote data source does not find it. It should be registered and resolvable under its real type, app.sync3.RemoteDataSource.

Right now ConfigurationLambda creates beanDefinition27 from FactoryDefinition(16) and keys it with Reflection.getOrCreateKotlinClass(ConversionApi.class). In ModuleDefinition, case 16 returns a RemoteDataSource built from the scoped client. So the registered type and the produced instance don't match. A lookup by the data source type misses. A lookup by ConversionApi hands back an object that is probably not a ConversionApi, which would likely fail at the cast. Along with this, case 16 moves from the app.datasource2 class to app.sync3.RemoteDataSource, so the key has to name that same class.

I'm fixing the key rather than the factory, because case 16 is clearly meant to produce the data source. I write the name fully qualified so it cannot be confused with the same-named class in app.datasource2. The ConversionApi import is then unused and can go. The Z_2.w call and the conditional module.bind stay as they are. I still need to check whether anything injects ConversionApi and was relying on this entry.

A test should resolve app.sync3.RemoteDataSource from the module and assert that it gets an instance of that class.